The document container classes have drifted apart in naming. The same operations carry different names depending on the class: syncMediaStore in one, scanMedia or setSyncMediaStore in others, and getTrees, getFolders or getDirectoryOptional where the shared contract now uses clearer names. Callers cannot tell what these methods do, and the classes no longer line up with the interfaces they implement. Bring DocumentsProviderFile in line with the shared naming, with no change in behaviour. It should also report its MIME type, taken from the underlying document, like the other containers.

Right now DocumentsProviderFile overrides its container contract under the old names. syncMediaStore only logs that DocumentsContract containers do not support media store sync. getDescendants walks the tree with a progress callback and cancellation signal. compareTrees, getTrees and getFolders build a cursor filter and a FileSourceFactory. getDirectoryOptional and getFileOptional return an absent result for invalid names. getTreeStats, getAllTrees and getTreesMatching hand off to TaskUtils, and asDocumentEditor returns this. The interface and its other implementers are moving to behaviour-describing names. PermissionAwareFile already forwards syncWithMediaStore, getDocumentContainerAttributes, getChildDocumentsAndFolders, listDocuments, listAllDocuments and findChild to its delegate, and ZipContainer now exposes asMutableContainer. Since every method here carries @Override, the old names no longer override anything, and this class has to follow the new ones.

I am renaming in place rather than keeping the old names as bridging overloads or adding default methods on the interface. Two names for one operation is exactly the confusion this work is meant to remove. Keeping @Override on each method also makes the compiler report any name I mismatch. No method body changes.

The risky part is the mapping, because several old names look alike. getTrees passes mode 1 to FileSourceFactory and becomes listDocuments. getFolders passes mode 0 and becomes listAllDocuments. Swapping these would compile but silently change which children come back, so I have to keep each body with its right name. getDirectoryOptional becomes findChild and getFileOptional becomes findFile, and both keep returning Absent2.INSTANCE for invalid names instead of throwing. compareTrees becomes getChildDocumentsAndFolders with its file and folder filters in the same order. getTreeStats, getAllTrees and getTreesMatching become getAllChildren, listUnfilteredDocuments and listFilteredDocuments, still calling the same TaskUtils helpers. asDocumentEditor becomes asMutableContainer and still returns this.

The contract also asks for getMimeType. I will return document.getMimeType() from the wrapped document rather than guess a folder MIME type here. Unlike its neighbours it does not need to be final, but whether any subclass relies on that needs a look. The interface declarations, the other implementers such as FileDocument, ZipContainer and PermissionAwareFile, and every call site of the old names all have to move together, or the build breaks. Any reflective or string-based lookups of these names would not be caught by the compiler, so they need a search too.

Tests should pin down the behaviour that a rename could disturb. listDocuments and listAllDocuments should return the same child sets that getTrees and getFolders returned for a given selection. findChild and findFile should give an absent result for an invalid name. syncWithMediaStore should stay a logging no-op. asMutableContainer should return the same instance, and getMimeType should match the underlying document's MIME type.